The HTTP helper's names contradict what its methods do. The method called `get` sends a DELETE request. The boolean `includeVersion` does not control the Version header, which is always sent; it only decides whether the Token header goes out. `post2` and `put2` carry meaningless suffixes, and the locals are named `h`, `g`, `u`, `m` and `init0`. This has already made call sites confusing, such as the backup screen deleting a backup through `get`. I want every method, parameter and local named for what it actually does, with no change to requests or client setup.

The client setup in `init` creates an OkHttpClient with a 5 MiB disk cache in an "okhttp" folder under the app cache directory. It sends a ping every 20 seconds and uses a connection pool that keeps 2 idle connections, each evicted after 1 minute. The request helpers read UUID from the "isd" preference and Token from "t", each falling back to the literal "null", and they add a Version header. `get` builds that request and ends with `.delete()`. `request` and `post2` branch on `includeVersion`, and both branches add Version. The flag only decides whether Token is included. `put2` always sends UUID, Token and Version, then calls `put(body)`. None of this is wrong as behaviour. The names are the problem, and they have already leaked into callers: the backup screen deletes an entry by calling `ApiClient.get`.

The fix is to rename and nothing else. `get` becomes `delete` to match the HTTP verb it sends. `post2` and `put2` become `post` and `put`. `includeVersion` becomes `withToken` in both `request` and `post`, and the KDoc on `request`, the inline comment in `post`, and the doc on `put` that refers to the old `post2` name all need updating to match. The locals get descriptive names, such as `builder`, `cacheRoot`, `cacheDir`, `cacheSize`, `cache`, `uuid`, `token` and `missing`, and the step-by-step chain in `put` gets names like `withUuid`, `withToken`, `withVersion` and `tagged`.

One alternative would be to make `get` issue a real GET and add a separate delete method. That would silently turn the backup deletion into a fetch, so I am not doing it. The heavy duplication of the UUID and Token reading across methods also invites pulling out a shared header helper. I am leaving that for a separate change so this one stays a pure rename that can be checked line by line against the old behaviour. The same applies to the `!!` on the preference reads, the "null" fallback and the `build().newBuilder().build()` round trip in `init`. All of them stay exactly as they are here.

Every caller has to follow the new names. The backup screen's backup upload moves from `post2` to `post`, and its delete moves from `get` to `delete`. Other callers of `get`, `post2`, `put2` and `request` probably exist and still need a look. The parameter rename matters only to Kotlin callers that pass it as a named argument, such as `includeVersion = true`. Java callers pass it by position and are unaffected. I also need to confirm that `ApiClient` has no existing `delete`, `post` or `put` with an overlapping signature, because that would cause an overload clash or change which method gets chosen.

On edge cases, this change alters no behaviour, so the fallback to "null" when a preference is missing and the always-present UUID and Version headers should come out byte-for-byte the same. The thing to watch is a caller that passes `true` believing it adds Version. After the rename it will read as adding Token, which is what it always did. The new name may expose such call sites, but their behaviour does not change.

A test against a mock server should pin the contract down. `delete` must send method DELETE with UUID, Token, Version and the given tag. `request` and `post` with `withToken` true must carry all three headers, and with `withToken` false they must carry UUID and Version but no Token. `post` must send POST with the body. `put` must send PUT with all three headers. When the preferences are empty, the UUID and Token values should be the text "null".